The boolean parameter of drawCustomContent is named "thumbnail". In the shape code it only decides whether to stop after outlining the control polygon, skipping the resize handles and other editing decorations. Readers take the name to mean the item is being rendered as a thumbnail. The parameter should be named for what it actually controls, so that overrides and callers read correctly.

In PolygonCurveShape.drawCustomContent, the flag is read in exactly one place. After drawPathOutline strokes the straight control polygon, the method returns true early if the flag is set. Otherwise it goes on to the allowsResize branch and draws the editing extras. So the flag means "suppress handles", whatever the reason a caller has for suppressing them. The name thumbnail ties it to one caller's purpose and misleads anyone adding a new caller. I'm renaming it to hideHandles and updating the Javadoc sentence that refers to it.

The base declaration in EditableItem has to be renamed in the same change so the override and the base agree. Other overrides probably exist and should get the same name; I'll check them. This is a pure rename, so drawing behaviour stays the same. A rendering test could still confirm that the handles are skipped when the flag is true and drawn when it is false.